When the server answers a table download with an error status such as 500, or with an empty or unparsable body, the reference update skips that table and carries on. The update can then finish and open the main screen with missing data. Such a failure should instead show the download-failure warning and stop the update.

Today, after each table download, the callback always sends START_DOWNLOAD_JSON to downloadJSONHandler, so the chain moves to the next index no matter what happened. A status other than 200/201, or a body that is empty or does not parse, simply leaves mapName out of mUpdateJSONDataMap. An I/O error already stops the chain with the "更新檔下載失敗，請確定在良好的網路環境下" warning, but a bad HTTP answer passes silently. The update can therefore complete with tables missing.

The narrowest fix is to use the map itself as the success signal. If mUpdateJSONDataMap has no entry for mapName after the switch, I send INSERT_AND_CHECK_DATABASE and return instead of asking for the next table. That relies on the handler's check step noticing the missing table and raising the same warning, and I still need to confirm that path does it. Marking each failure branch separately would scatter the logic. The test should use a local server that answers 500 to everything and assert that the warning dialog appears and that no next activity starts.